The transaction tracking screen looks up its action bar title and its progress-step colour by raw integer resource IDs. This covers the intra and Western Union title strings and the "reached" tint used for icons, dots and connector backgrounds. These numbers say nothing about what they refer to. They also break quietly whenever resources are regenerated and the IDs move, which can show the wrong text or colour or crash at runtime. The screen should refer to its title strings and step colour by symbolic resource names so it keeps working when IDs change.

TransactionTrackFragment sets the support action bar title when its host is an AppCompatActivity. The title is one string when isIntra is true and another otherwise, and both are fetched by hard-coded numbers. In the status rendering, the subStatus check tints things with a single colour ID, 2131099800. On "2" it tints iconTwo and dotTwo and paints backgroundOne and backgroundTwo. On "3" it tints only dotTwo and backgroundTwo. These literals stay valid only while the build assigns exactly the same IDs. Any resource added or removed can move them, and nothing in the compiler will notice.

The fix is to import the app's R class and use R.string.transactions_track_intra, R.string.transactions_track_wu and R.color.transactions_track_reached. The other confirmation-screen fragments get the same treatment with ic_cancelled, accent, primary and the payment-cancelled strings, so this stays consistent. I could cache the colour once in a local, since it is requested six times. I'll keep each call site as it is, so the change only swaps names and leaves the branch structure and behaviour alone. Values of subStatus other than "2" and "3" still keep their inflated colours.

I still need to confirm that resources with these names actually exist in the app module. I also need to confirm that each one resolves to the same value the old number pointed to. If a name is missing, the build fails, which is the safety I want. A test should show the intra and Western Union titles and check the tint on iconTwo, dotTwo and both backgrounds for subStatus "2" and "3".